The leaderboard GraphQL adapters call the Apollo runtime through short, unclear names like `Adapters.a`, `reader.p()`, `writer.W4`, `BooleanExpressions.c`/`h` and `customScalarAdapters.g()`. Nobody can tell what the code does, and it no longer matches the readable public Apollo API the rest of the project expects. This adapter and its siblings should use the documented runtime calls, and the `NgpLeaderboard` model should expose its type name as `__typename`. Parsing and serialization behaviour must stay exactly the same.

Right now `LeaderboardWrapperAdapter.fromJson` reads `__typename` through `Adapters.a` and fails with "__typename was not found" when it is missing. It then calls `reader.p()` and decides whether to parse the `NGPLeaderboard` fragment with `BooleanExpressions.c(BooleanExpressions.h("NGPLeaderboard"), customScalarAdapters.g(), typename)`. `toJson` writes the name with `writer.W4` and the value with `Adapters.a`. Judging by how they are used, these calls most likely mean: the string adapter, rewinding the reader, naming a field, and evaluating a possible-types condition against the adapter context variables. The opaque names hide all of that, and the same pattern repeats in the sibling adapters.

I'll spell each call with its readable public name: `StringAdapter.fromJson`/`toJson`, `reader.rewind()`, `writer.name("__typename")`, and `possibleTypes("NGPLeaderboard").evaluate(customScalarAdapters.adapterContext.variables(), typename)`. A wildcard import of `com.apollographql.apollo3.api` pulls in `StringAdapter` and `possibleTypes`. I could add local helper aliases for the old short names, but that only adds another layer to decode. Calling the runtime directly keeps the code in step with the other generated-style adapters. The model's property becomes `__typename`, so the constructor's named argument and `value.__typename` in `toJson` have to match. The `NgpLeaderboard` class probably needs that rename too, and I still need to check it and any other readers of `.typename`.

The order matters. The rewind has to happen after the typename scan and before `NamedEntriesAdapter` reads, so the fragment sees the whole object. Tests should cover four cases. A response typed `NGPLeaderboard` yields a non-null fragment. Any other typename yields null. A missing `__typename` still throws `IllegalStateException` with the same message. A value with a null fragment serializes to only `__typename`, and round-trips.